The class-selection panel still casts to and takes ClassInfo2 in its setup loop, its item listener and its state-applying helper. The rest of the tree code now treats class entries as ClassInfo. The panel should work with ClassInfo so that checking or unchecking a class keeps expanding or collapsing it in line with the rest of the viewer.

Right now the panel builds a checkbox per class and pulls each entry out of the classes map as ClassInfo2 before calling applyState with true. When a box toggles, itemStateChanged finds the entry in classMap by the checkbox text, again casting to ClassInfo2, and then applies the selected or deselected state. JoGaTree's loop and the cell renderer's instanceof check are moving to ClassInfo. Left as is, this panel probably would not compile, or would throw a ClassCastException if the maps now hold ClassInfo objects.

The fix is only a type swap in three places: the cast in the setup loop, the local variable and cast in itemStateChanged, and the parameter of applyState. Nothing else about the logic moves. A null from classMap still skips the update, and applyState still calls setExpanded and writes the public field. I probably need to confirm that ClassInfo has setExpanded and that field. I should also search for any other ClassInfo2 references left in the project. A test should check that toggling a checkbox flips the expanded state of the matching ClassInfo.